The default page-image and translations-list locations point at a placeholder domain that serves nothing, so a fresh install cannot download pages or the translations list without manual setup. The defaults should point at a locally running server on port 8080 that actually serves these files.

Today the defaults are two string constants, DEFAULT_PAGE_IMAGES_URL and DEFAULT_TRANSLATIONS_URL, and both point at a placeholder domain. They are probably the fallbacks used when the preferences hold no value under keys such as TRANSLATIONS_URL. Since nothing real sits behind them, downloads fail until the user types in working locations. The narrowest fix is to change only the constant values, pointing them at a local server on port 8080, so every caller that reads them follows automatically. I keep the trailing slash on the pages base so whatever appends page file names still builds valid paths. Routing the defaults through a build-time setting would be more flexible, but these are already plain constants, and that would add plumbing this need does not call for.

Some edge cases need checking. A value already saved in preferences probably still wins, so existing installs keep their old locations until that value is cleared. The new locations use plain http, so I need to check whether the app's network configuration permits unencrypted requests to that host. On an emulator the loopback address refers to the device itself, not the development machine, so the server must be reachable from wherever the app runs. A test should pin down that with no stored value the settings return exactly the new defaults, and that an explicitly stored value still overrides them.